The API request classes for the certificate-instruction screen and the other fragment screens still take their fragment status values (success, error, empty) from the generic base fragment class. They should use the prehospital module's own base fragment, so that every screen's loading and error states come from one consistent source. The behaviour users see must not change: the same success and error handling after each request.

Right now GetCertificateInstructionInfoApi imports AbsBaseFragment from the base activity package. In its success callback it sets FRAGMENT_STATUS_SUCCESS on the CommitCertificateImageFragment and then hands over the CertificationInstructionEntity. In its error callback it sets FRAGMENT_STATUS_ERROR before calling defaultErrorHandle. The comments tie these statuses to the values 65283 and 65284. The fragments probably now extend AbsPreBaseFragment, so the status constants should come from there. I'll switch the import and both constant references. I'll leave the order of calls and the success and error paths alone.

I could leave the old constants in place, since the numeric values are probably identical. But then this request class would depend on a base class it no longer needs, and that breaks as soon as the two drift apart. I still need to confirm that AbsPreBaseFragment defines FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR with the same values the comments cite. The same swap has to go through the sibling requests too: notice detail, create school, college list, history time, personal center and the doctor-group APIs, including FRAGMENT_STATUS_EMPTY. A test should check that success still sets the success status before the data is delivered, and that an error still sets the error status before defaultErrorHandle runs.